The timer decoding in LightWifiData is hard to follow. In the two places that unpack a timer's minute of day from the timer bytes, the two halves of the value sit in variables called hour and second. They hold neither an hour nor a second. One is the high bits pre-scaled by 256, the other is the low byte, and together they give the minute of day. The misleading names invite wrong fixes. The behaviour must not change.

In both timer-parsing loops, the code takes `(timerByte[i + 3] & 0x7f) * 256` as one part and `timerByte[i + 2]` as the other. It corrects the second part for sign by adding 256 when it is negative, and adds the two to get `time`, the minute of day. Bit 7 of the high byte is read separately as the on/off flag. The comment in the first loop already says that `hour` holds the high 7 bits scaled by 256 and `second` holds the low byte. It has to explain this because the names say otherwise. Anyone reading `hour + second` would expect a conversion into seconds, and might "fix" it that way.

I'm going with a pure rename to `timeHigh` and `timeLow` in both loops, and updating the comment to match. I could also pull the decoding into a shared helper, since the two blocks are identical. I'm leaving that for a separate change so this one stays clearly behaviour-neutral. The arithmetic, the sign correction and the later `btime` GMT+8 adjustment keep exactly their current form. The names are local to each block, so nothing outside needs touching. A test should decode known byte pairs, for example a low byte at or above 0x80 together with the top bit set on the high byte. It should check that `time` is unchanged and that the flag bit does not leak into it.